In the settings screen, the vehicle-list result observer is registered against the fragment itself rather than its view. When the view is destroyed and recreated, stale observers can pile up or fire against a dead view. It should follow the view lifecycle, the same way the userName observer already does.

Right now `vehicleListResult.observe(this, observeObserver)` ties the observer to the fragment's own lifecycle. The comment even calls out that this differs from userName, which follows the view lifecycle. A fragment outlives its view, for example on the back stack. Its registration code probably runs on each view creation, though that still needs a look. If so, every recreation adds another observer that is never removed until the fragment is destroyed. The callback also calls `hideProgressHud()` and acts on Success or Failure, which touch UI that may no longer exist when no view is attached.

The fix is to pass `getViewLifecycleOwner()` so the observer is removed when the view is destroyed. It also replays the latest value to the new view, which matches how userName behaves. I'll update the comment to say it now follows the view lifecycle like userName. A test should recreate the view and check that one emission triggers exactly one hud hide and one handling.